Our feature view models hide their collaborators, mutable state flows and helper suspend functions behind `private`. That makes them hard to check directly: a test or tool can only observe them through the public `uiModel` and `actions` streams. For `TalvoVexViewModel` and several sibling view models in login, intake and post-visit, I want the injected dependencies, backing flows, cached fields like `zipCode`, and helpers such as `updateSelectedLocation` reachable from outside the class. Behaviour must not change, so state and side effects can be asserted directly.

In `TalvoVexViewModel`, `dispatchers`, `arguments`, `appointmentRepository`, `zdSession` and the two cached repositories are private constructor properties. The same goes for `uiModelState`, `actionsState` and the `zipCode` var. `updateSelectedLocation` is a private suspend function that writes the zip to `zdSession` only when the argument is non-null. Outside code sees only the read-only `uiModel` StateFlow, the `actions` SharedFlow and `onAction`. Verifying what `updateSelectedLocation` stores, or seeding the state flow, therefore means going the long way through actions.

I am dropping the `private` modifier on exactly the members that need outside access and leaving the rest alone. `strings`, `getCarrierInteractor`, `googleApiService`, `logger` and `temporaryFEMParameterDataManager` stay private. The sibling view models get the same treatment. I could use `internal` or a testing annotation instead, but plain public matches what these classes already do with properties like `datadogLogger`, `femLogger` and `context`. The read-only `uiModel` and `actions` properties stay as they are, so collectors in the UI are unaffected.

There are trade-offs to keep in mind. `uiModelState` and `actionsState` become writable from outside, which bypasses the read-only views. `zipCode` becomes a public mutable var. For a SharedFlow with no replay or buffer, emitting while nothing collects drops the action, so direct emits from tests need a collector in place. A test should pin down that `updateSelectedLocation(null)` leaves `zdSession` untouched, and that a non-null zip reaches `setSelectedLocation`. I also need to check that callers and DI wiring still compile, though nothing else should need to change.